Every Robolectric test now clears shared static state (the CommonService manifest items and the saved login) by hand in its own setUp. Tests that forget leak state into later tests, and the copies drift apart. Static state should be reset reliably in one shared place.

Right now DesignItemRulesTest's setUp clears CommonService.manifestItems and calls LoginInfo.clear() before building a DesignScreen. WidgetDesignActivityTest and KindDesignTabsTest do the same. The widget view tests clear manifestItems themselves and then construct a WidgetTestHost directly. This is repeated in every setUp and depends on each author remembering which statics matter. When a new static cache appears, every test has to be edited, or one test starts depending on whatever the previous test left behind.

I'm moving the reset into shared test support. Host-based tests will go through a helper that clears state and builds the host. Design-screen tests like this one should simply drop their manual clears and the now-unused LoginInfo and CommonService imports. I still need to confirm the shared reset actually runs before DesignScreen is constructed here, since this test builds no host. Other statics such as gifCache and serviceReady remain cleared locally in their own tests. A useful check is to run a design test right after a test that logs in or populates manifestItems, and confirm it still starts clean.